Several accessors in PreferenceHelper (the latest serial, the locale and the device model) are declared as nullable strings even though they always produce a value. Callers have to handle null that never comes. The IAP notification setter also does not line up with the non-null tracker it calls. The module should build cleanly with accurate nullability alongside the related type clean-ups elsewhere.

Today `latestSerial()` reads "LatestSerial" from mmkv with an empty-string default. `model()` reads "MODEL", falls back to `Build.MODEL` when that is empty, and caches the result. `locale()` maps the configuration locale through `LocaleMapper.mapLanguage`. All three are typed `String?`, so every Kotlin caller has to handle null needlessly. I'll make the return types plain `String`. The mmkv getter probably hands back a platform type, and with a default supplied it returns a value. I still need to check that `mapLanguage` itself can't return null. I'm not keeping the nullable signatures and adding `?: ""` at each call site, because that just spreads noise.

In the IAP notification setter, the `TextUtils.isEmpty(value)` guard already returns early for null or empty. Kotlin doesn't smart-cast through that Java call, though, so `trackNotifications` likely rejects the `String?`. Asserting non-null after the guard is sound, since a null value never reaches it. Tests should pin down four things: `latestSerial()` gives "" when nothing is stored, `model()` falls back to and caches `Build.MODEL`, a null or empty notification value skips tracking, and a real value is stored and tracked.